In the account security screen, changes made on its sub-screens do not always show up once the user comes back. After setting a password on the password screen and returning, the password row should open the change-password form, not the set-password one. After unbinding or binding the phone, or binding and unbinding WeChat, the rows should read "已绑定" or "绑定" to match the account, and the "解绑成功" toast should appear once, not again after later navigation. Users should see their security settings reflect what they just did.

AccountSecurityFragment registers its listeners in initData: the bindOrUnBindObserver from the view model, plus the LiveEventBus channels BIND_UNBIND_SUCCESS and MODIFY_PASSWORD_SUCCESS. Each reloads the session through refreshSession, and the password one also resets notPwd to 0. All three are tied to viewLifecycleOwner. The sub-screens, such as change password, verify phone and bind phone, probably replace this fragment's view while they are open. When that view is destroyed, its view lifecycle ends and the observers go with it. So a MODIFY_PASSWORD_SUCCESS or BIND_UNBIND_SUCCESS posted from a sub-screen reaches nobody, and the rows stay stale when the user returns.

The fix is to bind these observers to the fragment itself. The fragment outlives its view while the sub-screens are shown, so it is the right owner. That raises a second problem: initData probably runs again each time the view is recreated. With the fragment as owner, nothing removes the earlier registrations, so every return would add another observer. Each event would then refresh the session several times, and the bind/unbind result would toast more than once. I'll add an observersAdded flag and return right after refreshDataView once it is set. The rows still refresh on each view, but the observers are registered only once. I prefer this to keeping viewLifecycleOwner and re-reading the account on every return, because the events already say what changed, and the notPwd reset depends on hearing MODIFY_PASSWORD_SUCCESS.

One edge case is LiveEventBus's sticky-like delivery. An event posted while the fragment is stopped should be delivered once it is started again. The LiveData behind the view model's bindOrUnBindObserver also keeps its last value. A single long-lived observer sees that value once, while one re-registered per view would see it again as a fresh toast. That is why the test checks that "解绑成功" does not reappear after moving into and out of a sub-screen.

The MineTest settings test needs to cover the whole path. It sets a password through tv_modify_password_title and btn_modify, then waits for "修改成功" and notPwd == 0. Reopening the row must then show tv_forget_pwd, which belongs to the change-password form. WeChat binding cannot go through the real SDK, so I'll register an issued platform id in the stub server's store and call the fragment's private authListener directly with SHARE_MEDIA.WEIXIN. Next the test unbinds the phone, binds a new one, and unbinds WeChat, checking the row text after each step. It resets ShadowToast, opens and closes the password screen, and asserts the unbind toast is not shown again.

Several steps request SMS codes now, so the old way of waiting for "验证码已发送" is ambiguous once that toast has already appeared. Instead I'll read the stub store's smsCodes collection through reflection. A small code(button) helper taps the button, waits for the collection to grow, and returns StubServer.lastSmsCode(). The delete-account step uses it too.

Account deletion now happens while the newly bound phone is attached. The final resetPassword check should therefore expect "该手机号未注册" for newPhone rather than the original phone.